The e-services login screen has several rough edges. Tapping retry on the "no network" dialog after the startup key request fails only closes the dialog and never asks again. The OTP dialog's close icon does nothing. A failure while preparing the login request, a malformed login response, or a network error during login all fail silently, leaving the user with no feedback. The screen also starts a fresh network queue for every request and never shuts any of them down. Retry should actually retry, the close icon should close, every failure should tell the user something, and the screen should release its network resources when it goes away.

Right now every request method on this activity starts with `Volley.newRequestQueue(LoginEServices.this)`. That covers the init call, both `userLoginUrl` calls and the `commonFunctionUrl` calls. Each call builds a new queue with its own cache and dispatcher threads, and nothing ever stops them. On a screen where the user can retry login, ask for OTPs and hit other common-function calls many times, those queues pile up and keep running after the activity is destroyed. Their callbacks can also still reach a dead activity and its `progressDialog`.

I want one queue per activity instance. I'll keep it in a field, create it lazily through a small accessor, and stop it in `onDestroy` before calling `super.onDestroy()`. An app-wide singleton queue is the other obvious route, but stopping that would affect other screens. The goal here is to tie the queue's life to this screen. Stopping it on destroy means in-flight requests won't deliver responses into a finished activity. Lazy creation means a screen that never makes a request never builds a queue, which is why `onDestroy` needs the null check.

The init request's error path shows a dialog whose button checks `isNetworkConnected()` and only dismisses. The user comes back to a screen with no `serviceIv`/`memberKey` loaded, so login can't go anywhere. The button should call `fetchServiceKeys()` again after dismissing. I still need to confirm that this is the method that owns the init request. Because it reuses the shared queue now, repeated retries no longer create new queues.

In the login method, the block that builds `encryptedDeviceIdForLogin` catches any exception, prints it, and then carries on to send the request anyway, likely with an empty or missing value. I'll show the existing `DialogHelper` dialog with "Error In Login" and the network_error drawable, then return. This happens before `progressDialog.show()`, so there's no spinner left behind to dismiss. In the login response handler, a `JSONException` is only logged, so it should raise an "Error In Login" toast. The error listener has an empty `NetworkError` branch while the timeout branch already toasts. I'll fill it with a "Network Error" toast to match. The progress dialog is already dismissed at the top of that listener, so that stays as it is.

Two smaller problems need fixing too. In the OTP dialog, `closeIcon` is looked up but never given a click listener, so it should dismiss `mDialog`. In setup, `defaultPreferences` is read into a local variable, but the `preferences` field is never assigned from it. Code elsewhere in the class probably reads `preferences` and would find it null, so I'll assign the field there. I should check which other methods use that field to be sure it's the same store.

For tests, I'd want to pin down the following. Tapping retry with a connection issues a new init request. The OTP close icon dismisses its dialog. A `NetworkError` from the login call shows the network toast. A malformed login body shows the login error toast. An encryption failure shows the error dialog and sends no request. After the activity is destroyed, the queue is stopped and no listener runs. It is also worth checking that several requests in one session all go through the same queue instance.